AsmException is a checked exception, and its status-code constructor also declares three reflection exceptions. Every caller has to catch or declare all of them just to build or throw an ASM error. It should be unchecked, and constructing it should not force reflection-related handling on callers.

Today AsmException extends Exception. The constructor taking an AsmStatusCode and a WelrotecErrorCode declares IllegalAccessException, NoSuchMethodException and InvocationTargetException, and so does the private helper statusName that it calls. Those reflection failures spread to every call site, as does the checked AsmException itself. I want to make it extend RuntimeException and drop the throws clauses from both the constructor and statusName. The superclass-message behaviour described in the constructor's comment should stay unchanged.

Dropping the throws clauses only compiles if statusName no longer lets those checked exceptions escape. I still need to look at its body and handle or wrap the reflection failures there, probably in an unchecked exception. The InvocationTargetException import may then become unused. Callers in other files can drop catch blocks that now catch nothing, since catching a checked reflection type that the try block cannot throw fails to compile. A test should check that getMessage() still returns the error code's message, or only the status name when the code is ERROR.